On devices whose default locale has special casing rules, such as Turkish, some country flags fail to show. The drawable name built from a country code comes out wrong, so the lookup finds nothing. Flags should resolve the same way whatever the user's locale is.

In `StatesAdapter.getCurrentCountryFlag`, the flag drawable is found by passing "drawable/" plus `ISO.toLowerCase()` to `getIdentifier`. The no-argument `toLowerCase` uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" rather than "i". Any code containing an I then maps to a name no drawable has, and `getIdentifier` returns 0. Resource names are plain ASCII identifiers, so the lowercasing should not depend on locale at all. Passing `Locale.ROOT` is the standard fix. It is less fragile than writing a custom ASCII lowercaser.

The same pattern is repeated in the other adapters, fragments and activities that resolve flags. I'll change each of them in the same way and add the `java.util.Locale` import where a file lacks it. The `mActivity == null` branch returning -1 stays as it is. A test should set the default locale to Turkish and check that a code containing "I" lowercases to the plain ASCII name.